The call sites for unit conversion and unit labels don't match the shared unit utilities as they now exist. Elevation conversion goes through free functions and labels through properties. Because of this mismatch, the weather station elevation display has drifted. It needs to compile again and keep showing the same localized elevation text, with the same number and unit label, in both imperial and metric.

Right now `localizedElevation` in `WeatherStationModel` calls a standalone `feetToMeters(elevation)` for metric and returns the raw feet value for imperial. The display getter then builds the string by reading `unitType.elevationLabel` as a property, inside a try/catch that falls back to an empty string. The unit layer is moving to extension-style conversions, such as `elevation.feetToMeters()`, and to getter methods such as `getElevationLabel()`. So this file has to follow that change, the same way the relative-location and mountain models are being updated. I'm keeping the formatting, the `when` branches and the error fallback exactly as they are, so only the call style changes.

Other callers that probably need a look are the distance label, `kmToMiles`, alert-banner accessors and source prefixes. A test should check that an elevation in feet gives the same metric number and label text as it did before, and the same for imperial.